Our dialog and toast helpers each answer to several names for the same behaviour, so callers pick different ones and the helper classes are hard to read. We want one name per helper, with every caller, including the friend field screen, using it and behaving exactly as before.

Right now this screen calls two alias names. In finish(), when fromMine is false, it calls DialogUtils.checkContractSetting before super.finish(). In showError() it calls ToastUtils.showTypedToast with the message, Toast.LENGTH_SHORT and a type value of 1. The block of aliases in DialogUtils, the one marked as other names callers use for the dialogs above, is going away. Once it does, any caller still using an alias stops compiling. ToastUtils is probably being trimmed the same way. I could keep the aliases as thin wrappers, but that keeps the two-name problem we are trying to remove. So I point both calls at the single remaining entry points, checkContractDialog and show, and keep the same arguments.

I still need to check that the remaining methods take the same parameters and behave the same way: the contract check should still end up at ContractSettingActivity.start, and the toast should still honour the length and the type value 1. The fromMine guard stays as it is, so opening from the profile page still skips the check. Other callers across the project, such as IMChatActivity and CallingActivity, need similar renames. A test should cover three things: finishing with fromMine false runs the contract check, finishing with fromMine true skips it, and showError still shows the message as a short toast.